When a multipart upload in HttpMultipartPost ends without a server reply, the post-execute step hits a null result. A broad catch swallows that failure without distinction. Only genuinely malformed JSON should be treated as a parse problem. A missing result should simply skip the err_no check, and the handler should still be notified that the upload finished.

Right now onPostExecute passes result straight to new JSONObject and reads "err_no", comparing it case-insensitively to "1006" to send message 4. Any failure lands in catch (Exception e), and afterwards message 6 is always sent. When the upload fails, result is probably null, so constructing the JSONObject throws. The broad catch hides that along with anything else that goes wrong. I'd rather have a null result be an expected case than an error.

So I'll guard with result != null before parsing and narrow the catch to JSONException, which needs the import. That way a null result never reaches the parser, and unexpected runtime failures are no longer swallowed silently. Message 6 still goes out in every path where no unchecked exception escapes. Tests should pin down three cases. An err_no of 1006 sends 4 then 6. A null result sends only 6. Non-JSON text logs and still sends 6.